In MsgType0Adapter, the Preferences dependency is held in a field and constructor parameter named currentUserProvider. That reads as if it were some other kind of object. Rename both to match the usual naming for Preferences fields, so readers know what the field holds. Behaviour must not change.

Right now MsgType0Adapter takes a Preferences in its constructor, stores it in a public field called currentUserProvider, and later calls getAccountId on it. It compares that id with message.getUserId() to hide or show btnFollow. The name suggests a dedicated provider abstraction, but the type is plain Preferences, so the name misleads. I'll call the field mPreferences, following the m-prefix member convention, and the constructor parameter preferences. The only other reference in this file is where myId is read for the follow-button check, so that updates with it.

Because the field is public, any other class that touches currentUserProvider directly would break. That probably isn't happening, but I should search the project before renaming. Behaviour stays the same, including the requirement noted in the comment that getAccountId not return null. There's no new logic to test. A compile plus the existing adapter behaviour, where the follow button is hidden only for the current user's own messages, is enough to confirm nothing moved.